When some incoming credit-check questions are null, the question array passed on in the notify check request still has trailing null slots, because it keeps the source length. Downstream consumers then have to deal with null entries. The outgoing array should hold only the questions that were actually mapped, with no null padding.

Right now the filter allocates ccQuesAnsTypes with the same length as parInput.getCreditCheckQuestions(). It walks the source and stores each non-null question at ccQuesIndex, incrementing the index only on a store, so the mapped entries sit packed from index 0. It then passes the whole array to setCreditCheckQuestions. When any source entry is null, the tail stays null. The existing comment even points out that with two questions where one is null, the second slot stays null. That padding goes straight into notifyCheckAifInput.

The simplest fix is to keep the loop as it is and, when setting the result, trim the array to ccQuesIndex with Arrays.copyOf. I prefer that over switching to a List and converting it, because the packing logic already keeps the exact count. If every question is null, the result is an empty array rather than an array of nulls. I'm fine with that, though it may be worth checking whether consumers expect null instead. I also need to update the comment and add the java.util.Arrays import. A test should pin down that mixed null and non-null input produces an array whose length equals the non-null count, in the original order, and that a fully populated input still comes out at full length.